The OCR action invoker no longer lines up with the classes it dispatches to. It calls members and types that the crop mask view, the history screen, the counter holder and the study-group task view do not provide, so it fails to build. Every action id should again reach the right behaviour on its owner, with the existing logging and stat events unchanged.

Today `invoke()` switches on `id` and casts `owner` to a type that differs per branch. Branch 0 asks the `CropMaskView` for `loadScaledBitmap` with `frameSize`. The view's decoding helper is probably `decodeScaledBitmap`, and the size it should get is `textTopMargin`, which I am widening from private to internal so this file can read it. Branch 1 builds a separate `HistoryScreenCaptureCallback` from the `HistoryActivity`. The activity already keeps a lazy `screenCaptureCallback`, and I am making that internal as well. I would rather hand back that one instance than wrap it again. A screen-capture callback is probably unregistered by identity, so two different objects could leave one registered. The home invoker's branch 2 is switching to the same property, which keeps both paths consistent. Branch 2 casts to `B_2`, whose meaning is unclear. The value is a counter held in a Kotlin `Ref.IntRef`, and logging its `element` stays the same. The fallback branch calls `backToAgentListLd`. The task view's click handler is `onInviteClick`, and the stat event stays as it is.

The import list changes with these fixes. The callback class import goes, and the `Ref` import replaces `B_2`. A test should run each id with a matching owner. For id 1 it should check that the returned object is the activity's own `screenCaptureCallback` instance. For the fallback it should check that `onInviteClick` runs and that `studygroup_mission` is logged with type "2". Passing a mismatched owner should still throw ClassCastException, as the doc comment says.